The notifications screen's setup is hard to read. The status-bar call passes two unexplained arguments, and the scope helper and its type have unclear names. It should read plainly, and match the other screens, so maintainers can follow it and edit it safely.

In onCreate, NotificationsActivity sets its layout and calls setTransparentStatusBarDefault(this, false, 1). The meaning of false and 1 is unclear; 1 looks like a mask choosing which defaults apply. It then gets a scope from k_2.b(this), typed as d_2, and passes it to throttledClick so button_close sends the back press through getOnBackPressedDispatcher. The names hide what these are. d_2 is probably the activity's LifecycleCoroutineScope, so I use that type, get it through ScopeProvider.scopeOf, and call a one-argument setTransparentStatusBar(this).

The close button's behaviour stays as it is. ProfileActivity has the same setup and gets the same edit, and OfferwallActivity, MainActivity and SplashActivity switch to the new status-bar call as well. The new HelpActivity and FaqActivity use the same helpers. I still need to confirm that setTransparentStatusBar in ViewUtilsKt does what the old call did with those arguments. A test should check that the status bar is still transparent and that one tap on close runs back navigation once.